When a user searches videos in the video list screen and scrolls to the bottom, the next page that loads comes from the normal (all/my/friend) video listing, not from the search results. Paging should continue the active search, so scrolling a search shows more matching videos instead of unrelated ones.

Right now the load-more listener in ActivityVideoList always calls getAllVideoList() while intCurrentPage is at most intTotalPage. The activity does not remember that the last query was a search, because searchVideo(strData) only uses its argument to build the request. So after a search, the next page request switches to the plain `type` function and mixes unrelated videos into the results. I'll store the last search term in a field that starts empty. searchVideo sets it, and getAllVideoList clears it, so switching back to a category or the all-videos list turns search paging off again.

The listener then calls searchVideo(strSearch) when the stored term is non-empty and getAllVideoList() otherwise. I keep a single field instead of a boolean plus a term, because the term is needed anyway to repeat the request. I still need to check whether the search request sends intCurrentPage and whether a fresh search resets the page counter and the list. If not, paging may continue from a stale page. A test should run a search, trigger load more, and assert that a search_video request with the same term is sent. It should also assert that the all-videos path is used again once getAllVideoList has run.